The W$GETC sample has no automated test, even though the other image samples are exercised headlessly. The check needed is behavioural: when run, the sample opens a window titled "W$GETC Routine", shows each typed key (printable characters as themselves, Enter as ^M), and exits with status 0 when Esc is pressed. It should also exit cleanly with status 0 when its window is closed. Without such a test, a regression in key echo or in shutdown would go unnoticed.

The test class already drives samples through SampleRun. It starts a sample, finds a window by title, runs code on the EDT, closes windows, and reads the exit code. It also polls with waitUntil, as the hint test just above does. What it lacks is any way to feed keystrokes to a sample window, or to ask what the window currently displays. So I need a small helper that posts a KEY_TYPED event with VK_UNDEFINED and the character to the system event queue on the EDT. Posting to the queue rather than calling listeners directly means the event goes through normal dispatch. I also need a recursive walk that collects every showing JLabel, so I can check whether a label with trimmed text equal to some string is visible. Checking labels keeps the test tied to what the user sees rather than to the sample's internals.

The awkward part is timing. The sample may not be waiting for a key yet when the window appears, so a key typed too early could be lost or consumed as something else. Rather than guess a delay, I bring the window to the front, request focus, and wait for a focus owner. Then I type 'a' again on each poll until "a" shows. After that the sample is clearly reading keys, so a single '\n' followed by waiting for "^M" is enough. Then ESC (char 27), and the exit code must be 0.

A second test pins the other way out: closing the "W$GETC Routine" window through run.closeWindow should also end the process with exit code 0, not hang or fail. The sample itself may need changes so that both paths end cleanly. That still needs a look.